The view-binding class for the refund-details child row does not compile. It imports `R$id` and `R$layout` from `com.prilalin.aobama` and uses them for the layout and view ids. Java source cannot resolve those dollar-sign names. The class should refer to the app's layout and id resources in the ordinary way, so it builds with its sibling bindings and keeps inflating and binding the row as it does now.

Right now `LayoutRefundDetailsChildViewBinding` inflates `layout_refund_details_child_view` through `R$layout`. Its bind logic looks up `mViewLine`, `tvLeftTitle` and `tvRightContent` through `R$id`. Those are the names the nested resource classes carry at runtime. The compiler does not reliably accept them as source-level imports, so this file breaks the build. The logic around the lookups is fine. The labeled `missingId` block records each id before searching so a missing view can be named, and `inflate` attaches the root only when `attachToParent` is true.

The fix I want is to import the enclosing `com.prilalin.aobama.R` once and write `R.layout.…` and `R.id.…`. I don't want to add per-nested-class imports of `R.id` and `R.layout`. Importing `R` matches how the rest of the project refers to resources and avoids clashing with other `id` or `layout` names. The same mistake appears in several other binding classes, including one that takes its resources from the `com.prilalin.sports.watch` package, and each needs its own `R` from the right package. I still need to confirm that those packages actually generate an `R` with these layout and id names. Nothing else changes, including the lookup order and the null checks. A test should inflate the layout, check that all three views are bound, and confirm that a layout missing one of them reports that view's name.